The Google Drive sign-in flow goes through a thin in-house auth layer: an auth API holder, a sign-in API key and a project-specific result type. Some builder calls on the sign-in options and the API client also have unclear one-letter names. The layer is not even consistent, since different screens import different result types, so it is hard to tell what the sign-in actually requests or returns. I want the Drive sign-in, sign-out and result handling to use the standard Google Play Services sign-in API and result type directly, without changing behaviour, so the code is readable and maintainable.

Today the sign-in helper leans on a local `GoogleAuthApis` holder for everything that touches the API client. Sign-out, the client-based sign-in intent and the key passed to `addApi` all go through it. `onSignInResult` takes a `signin.DriveResult`. Both places that build `GoogleSignInOptions` finish with `.d(webClientId).e().a()`, and the `GoogleApiClient.Builder` ends with `.d()`. Those names say nothing about what is requested. The callers are no better. The save-as screen and the settings screen get their result from `AuthApi.signInApi.getSignInResult(data)`. The cloud settings view model imports a different type, `app.drive.DriveResult`, and reads `getAccount()`. That view model passes its result straight into the helper's `onSignInResult`, which expects `signin.DriveResult`. So the two wrapper types probably do not line up cleanly, and that alone argues for dropping them.

The wrappers are the root of the confusion. They duplicate what Play Services already offers as `Auth.GoogleSignInApi`, `Auth.GOOGLE_SIGN_IN_API` and `GoogleSignInResult`, and they hide the builder's real method names. I am replacing them with the library API directly. I am not renaming or tidying the wrappers. Keeping them would leave two result types and an extra indirection that nobody can read. `launchSignIn` already calls `GoogleSignIn.getClient` from the library, so going direct everywhere also makes the file consistent. I am also not moving the whole flow to `GoogleSignInClient` and dropping `GoogleApiClient`. That would change how `enableAutoManage`, the connection callbacks and sign-out behave, which is more than this cleanup should touch.

For the options, I read `d(clientId)` as `requestIdToken`, `e()` as `requestId` and `a()` as `build`. The builder's `.d()` becomes `build()`. The one I am least certain of is `e()`, so I want to confirm that the resulting options still ask for the same things. That means profile, email, the three Drive scopes (`drive.file`, `drive`, `drive.metadata`), an ID token for the web client ID, and the user ID. The same mapping applies to both `initClient` and `launchSignIn`. The two must stay in step, because `launchSignIn` deliberately builds its own options with the same scopes and client ID.

Behaviour in the helper must stay the same. A null result reports nothing. A successful result with a null account also reports nothing, neither success nor failure. Both launch paths keep request code 1001, so one result handler serves both. Sign-out still delivers its status asynchronously to `onSignOutStatus`. `initClient` still casts to `FragmentActivity` for `enableAutoManage`, and that cast is untouched. `getSignInResultFromIntent` may return null for a missing intent. The helper and both activities already guard against null, so that path stays covered.

Other files have to move with this one. In the save-as and settings activities, the result now comes from `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and is typed as `GoogleSignInResult`. The cloud settings view model's `onDriveAccountLoaded` takes `GoogleSignInResult` and reads `getSignInAccount()` in place of `getAccount()`. Once nothing imports `auth.GoogleAuthApis`, `auth.AuthApi`, `signin.DriveResult` or `app.drive.DriveResult`, I still need to check whether anything else uses them before deciding what happens to them.

A test should pin down the contents of the built options: the three Drive scope URLs, email, profile, and the ID token tied to the web client ID. It should check that `onSignInResult` stays silent for a null result and for a successful result with no account. It should also check that both launch methods start an activity with request code 1001. On the caller side, I want a successful `GoogleSignInResult` to still store the account email in the view model and preferences.